For applicants, the activity entries page shows a blank gap above the first entry, where the hidden role strip would be. The entries should start flush at the top of the page. A test should pin this placement so the gap does not come back.

The test already checks the order of the entries, with the earliest applicant ("先报名的人") first and the adapter's first uid matching. It says nothing about where the list sits on screen. The role strip is hidden for applicants, so the list's top should coincide with the page's top. If the strip leaves its space behind, or a margin is tied to it, the first row ends up lower. Checking the order alone would never catch that. Fixing the layout is one part of the job. Pinning it in the test is what keeps it from drifting again.

I will run a layout pass with AppTestSupport.step() before measuring, since positions are not settled until then. Then I compare the window y of entries.requireView() with that of the first child of binding.baseRefresh.rvBaseList. I use window coordinates rather than getTop, because the row sits inside nested refresh and list containers. The row has a 0-based index, and getChildAt(0) assumes the list is not scrolled. The equipment page's test gets a matching check, with its first row sitting right below the sort strip.